From the document client, choosing 编辑 (edit) on a file stored on the connected XDoc server does not give a working round trip. The designer cannot read a server document through the logged-in connection. When the user saves, the editor treats the address as a remote URL and asks for a local file instead of writing back to the server. Editing a server document in the designer should load it from the server, and saving should store the changes on the server under the same path, with no file dialog.

Right now DocLoader.load and save just pass through to DocIO.load and DocIO.save, which know nothing about the XDoc connection. The class already keeps a pathPrefix and a connector, but nothing uses them for I/O. DocEditor calls DocIO directly. Its save logic also sends any path containing "://" to a JFileChooser, so a server address can never be saved back. The fix is to recognise server paths in DocLoader and route them through the connector. DocEditor then goes through DocLoader for both opening and saving.

A path counts as a server path when pathPrefix is non-empty, the path starts with it, and connector is set; I'll expose that as isServerPath so DocEditor can skip the chooser for such paths. Loading downloads into a byte buffer and feeds DocIO.load the bytes, with the path kept as the document's url. When no format is given, it takes the format from UrlStream on the path. Saving writes the document with DocIO.writeFormat in the format given by the path's extension, then uploads the bytes to the path minus the prefix. Any upload failure is wrapped in HgException to keep save's signature. The one-argument load should delegate with "" so both overloads behave the same. DocClient has to set connector and pathPrefix (base URL plus "/") when login succeeds, not at construction.

A test should start an embedded server and upload a small document. It then opens the file via 编辑 in the file browser, inserts text, and saves without a dialog. Finally it downloads the file and checks that the edited text is stored on the server.